The home screen's lazy-list content no longer lines up with the home item composables around it. The say-hello entry is passed a value taken from an internal class of a third-party library, along with argument names it does not declare. A placeholder offset is still threaded into the section and list items. Bring the home list back in step so it builds, the say-hello button stays centred, and tapping it still tracks the event and opens contact us.

Right now `HomeScreenContent` takes a `placeholderOffset` and hands it to `HomeSectionItem` and `HomeListItem`. It reads the sticky-header and spacer lambdas through `HomeComposables`. It calls `SayHelloItem` with `contrastFactor = w_2.M` and an `onActionClick` callback. That `w_2` import points into an internal package of a Play Services library, and I don't know what it means. The home screen should not depend on it. `SayHelloItem` is becoming a plain composable function that takes a `ColumnScope`, the view model and an `onNavigate` callback. Nothing in it uses a contrast factor.

The say-hello button has to be centred horizontally, and the lazy item scope can't do that alignment. So I wrap the call in a `Column` and pass its receiver as `columnScope`. That is less work than moving the centring into every caller, and it matches the doc comment on the item. I drop `placeholderOffset` from the signature and from both item calls. I also reference `storiesHeaderLambda`, `articlesHeaderLambda` and `spacerItemLambda` directly. I still need to check that these are reachable unqualified, and that `HomeSectionItem` and `HomeListItem` no longer declare the offset. Every caller of `HomeScreenContent` has to stop passing it too.

A test should pin down three things. The say-hello button renders centred. A tap tracks `CONTACT_US_SELECTED` before navigating with `HomeAction.DidTapContactUs`. The item order still holds: the button row appears only when `linkTapCountState` is true, and the spacer stays last.